The adapter code passes raw integers like 0 and 8 to setVisibility, for example when VideoPreparedListener hides the progress bar and thumbnail once the video is prepared. These magic numbers are hard to read and easy to get wrong. The visibility calls should use Android's named View constants, with no change in behaviour.

In VideoPreparedListener, onPrepared hides the progress bar and the thumbnail by calling setVisibility(8) and then starts the MediaPlayer. 8 is View.GONE, so it works, but a reader has to know that. The same pattern runs through the other adapters, where the comments even spell out "0 is VISIBLE, 8 is GONE." I want the constants in the calls themselves. Here that means importing android.view.View and writing View.GONE for both views. The numeric values are the same, so hiding, playback start and the aspect-ratio sizing keep working as they do now.

I'm not adding a helper such as a show/hide extension. That would change how the calls read in every file for little gain, while the plain constants match the framework idiom. The sibling adapters, including TestOptionAdapter2, DoubtCommentAdapter and ClassListAdapter, need the same swap and the same import wherever it's missing. The comments that translate the numbers are probably redundant afterward and worth a look. No new test is needed, since nothing changes at runtime. At most, a check could confirm that both views are GONE after onPrepared.